The travel notices list screen's view model uses state field names that no longer match what they drive. One misspells "statuses", some name a meaning ("has notices") rather than the control they toggle, and the confirmation dialog arguments follow a different scheme from other screens. The view state, the shared confirmation dialog state and the observer helper are being renamed across the app, so this screen must follow. The screen should work exactly as it does now, using the new names. That keeps the feature building and makes each field's purpose clear to the next reader.

Right now the view model updates its view state with fields named canShowCardStatues, canAddTravelNotice, hasTravelNotices, dialogState and isDeletingAll. It builds the delete-all ConfirmationDialogViewState with titleMessage, positiveButtonLabel and negativeButtonLabel, and passes its options callback to observeWithViewModel as onValueChanged. The editing screen builds the same dialog type with title, message, positiveButton and negativeButton and is also moving to positiveButtonText and negativeButtonText, so this screen must match. Once the state class and helper are renamed, these call sites stop matching, so this is a naming alignment. No behaviour should change.

I'm renaming each use directly rather than adding deprecated aliases or typealiases. The state types are data classes copied through named arguments, and aliasing named parameters is not really possible. A half-migrated state would also keep the confusing names alive. The new names say what the UI does with each value: showAddTravelNoticeButton when there are eligible cards, showDeleteAllIcon when any card has notices, and deleteConfirmationDialog for the one dialog this screen raises. isDeleting replaces isDeletingAll, and canShowCardStatuses fixes the spelling on the view state side.

One detail: the source field on TravelNoticesCardDisplayOptions is still spelled canShowCardStatues. I read it under that name and only rename the destination. Fixing the options type belongs with that type and its other readers, and it probably needs a separate look. The comment in executeDeletion mentions the flag by name, so it has to say isDeleting now, or it will point at a field that no longer exists.

The ordering stays as it is. The options observer copies only the two option fields, so an options change mid-load leaves isLoading and the list alone. The dialog is cleared in the same update that raises the deleting flag. The full card id list is still sent. loadTravelNotices() runs before the flag is cleared, so loading is raised while deleting is still set. Beyond this file, the view state class, any fragment or composable reading these fields, and the observeWithViewModel declaration all need matching renames. Existing tests that assert on the old names need updating too.

Tests should pin down the following:
- An options emission during loading changes only the two option fields.
- After a load, showAddTravelNoticeButton follows whether eligible cards exist and showDeleteAllIcon follows whether any cards have notices.
- onDeleteAllClick sets deleteConfirmationDialog with the expected title, message and button strings.
- onDialogCancelled clears the dialog.
- During deletion, isDeleting turns true with the dialog cleared in a single update, and turns false after the reload starts.